Several helper classes in the app have meaningless names. Examples are the delayed-task runnables, the API 26+/33+ platform helpers and a list comparator. Call sites such as MainActivity's delayed task and its install-receiver registration read as riddles, like `new r0_2(11, this, this)` or `c_2.t(...)`. I want these helpers and their methods to have descriptive names so readers can tell what each call does. Behaviour must not change.

MainActivity currently posts `new r0_2(11, this, this)` to a main-looper Handler with a 2000 ms delay. On SDK 33 and up it registers installReceiver through `com.google.firebase.heartbeatinfo.c_2.t(this, installReceiver, filter)`, and on older versions it calls plain registerReceiver. Neither name says anything. The c_2 class holds the app's own platform calls: it builds the reminder channel, enables vibration, gives the key-press vibration and registers receivers with RECEIVER_EXPORTED. r0_2 is a case-switched task used from several places, and b_2 and i_2 are similar. I rename them to QueuedTask, PlatformCalls (with reminderChannel, enableVibration, keyPressVibration, registerReceiver), PostedTask and ListOrder. I also rename w0_2 to ThemeInterstitialListener.

I keep the packages as they are, so each rename touches only the class and its callers. Splitting the switch-based tasks into separate classes would be a bigger and riskier change. The case numbers (5, 6, 11, 12, 14, 18 through 21) and the constructor arguments must stay identical, because they select the behaviour. In MainActivity I import PlatformCalls and use the short name instead of the fully qualified one, and I update the doc comment on scheduleDelayedTask. Every other caller also has to move: OvulationBroadcastReceiver, WorldClockFragment, AdCallback, InterstitialContentCallback and probably more. The build will catch any I miss. I still need to search for remaining references in comments. A test should check that receiver registration still passes RECEIVER_EXPORTED on API 33 and later, and that the delayed task still fires after 2000 ms.